Plugin subclasses use inconsistent names for the per-bind hook (bindData, onBind), and the queue-driven plugin binds and unbinds its meta by a separate route. Every plugin should override one hook and go through the common show and hide behaviour.

Today QueuePlugin's put stores currentMeta and then calls bindMeta(t) directly. reset and dismissCurrent call unbindMeta(currentMeta). Meanwhile the concrete plugins override a two-argument hook, but it is called bindData in most of them and onBind in CalleeTipsPlugin and PromptPanel. I am making bindMeta(meta, changed) the single overridable hook across all plugins. The queue plugin then should not call that hook itself. It should enter through PluginBase's public show and hide, which render already delegates to. That way queued metas get the same inflation, timeout and merge handling as any other shown meta, and the hook name stays free for subclasses.

The ordering in put matters. currentMeta must still be set before show, so that getMeta() returns the new META while binding, and I will update the comment to match. reset still clears currentMeta only after hiding. It still does not hand the meta back to the queue. hide must accept a null currentMeta, and render's use of hide(currentMeta) suggests it does. Every subclass override also needs renaming, and PromptPanel's getHandler calls should become taskHandler. A test should check that getMeta() inside bindMeta returns the meta being put, and that reset and dismissCurrent hide the view.